Across the GraphQL selection objects, `CompiledSelection` is imported under the alias `Selection`, so `__root` is declared as `List<Selection>`. That hides the real Apollo type and makes the files harder to read and search. Use the real type name everywhere, with no change in behaviour.

Each selections object, ScheduledMessageCreateMutationSelections among them, imports `com.apollographql.apollo3.api.CompiledSelection as Selection` and types `__root` as `List<Selection>`. The alias adds nothing. It only hides which Apollo type is meant, and a search for `CompiledSelection` misses these declarations. The fix is to import `CompiledSelection` under its own name and write `List<CompiledSelection>`. The `Variable` alias for `CompiledVariable` stays as it is here, since only the selection alias is in scope for this change.

The same edit has to go into every selections and fragment-selections object that uses the alias. Some are marked `public`, some are not, so I keep each visibility as it is. The field builders, arguments and comments stay untouched, so the selection lists are identical. A test only needs to pin down that everything compiles. It could also assert that each `__root` still holds the same field names and types, for example `scheduledMessageCreate` with its `input` variable argument.